The message card code is hard to read because its local names say little. The parameter that `isSameAs` and `isGroupChat` compare against is called `AddedNotification`, capitalised like a type, and the cast copy is `AddedMessage`. `applyProxyContent` stores the proxy key in `kid` and the restored snoozed text in `jsondata`, which holds no JSON. It also calls `toString()` on a value that is already a string. The names should describe what the values hold. Matching and snoozed-content behaviour must stay exactly as it is. Similar unclear names in neighbouring reply and adapter code should get the same cleanup.

The card class has two places where readers stumble. The first is `isSameAs`. It takes a `ViewProvider` and, if that is a `MessageNotification`, casts it and decides whether the two cards are the same. With exactly one active card it uses group chat rules: if both group ids are set they must be equal, otherwise the other card's title must end with this card's title. If the other card is not a group chat, the titles must be equal. A `NullPointerException` from a missing title leaves the result false. With any other active count it defers to `super.isSameAs`. The second is `isGroupChat`, which only asks whether a card's tag ends in "g.us" and treats a null tag as not a group chat.

The logic itself is fine to leave alone. The problem is the naming. `AddedNotification` looks like a class name at every use site, which makes expressions like `AddedMessage.groupId` read as static field access. That is confusing next to the instance field `groupId`. I'll call the parameter `other` and the cast value `otherMessage` in `isSameAs`. In `isGroupChat` I'll call it `card`, because that method just inspects whichever card it is given.

In `applyProxyContent`, `getInt("proxy_key")` gives 0 when the key is absent, and the code checks for 0 before looking up a snoozed entry. `kid` says nothing about that. `proxyKey` matches the extras key it comes from. `jsondata` holds the result of `NotificationUtils.joinLines` over the snoozed items, so it is plain joined text; I'll name it `snoozedText`. The two `addLine` calls currently pass `jsondata.toString()`. Inside that branch the value is already known to be a non-null `String`, so dropping the `toString()` changes nothing. I'm keeping the `Integer` type and the repeated `toString()` calls for the preference lookups as they are. Changing those would go beyond a rename and could touch the boxing or the key format.

I considered restructuring further, for example pulling the long title extraction chains into a helper, or making `isGroupChat` inspect `this` instead of taking an argument. I'm not doing either. Both would change method shapes or how exceptions surface. The `NullPointerException` catch in `isSameAs` relies on those chains throwing inside the try block, so moving them needs more care than a naming pass deserves. `isGroupChat` is public and may have other callers, so its signature stays. The clearing of `lines` when there are no items to restore and the removal of the snoozed entry after use also stay exactly where they are.

The same kind of cleanup applies nearby. The undo row builder has `converView` misspelled and should use `convertView`. The reply paths in the messaging style and SMS reply cards use `aremoteinput[]` with C-style array syntax, which I'll turn into `RemoteInput[] remoteInputs` with `remoteInput` for the loop variable. The quick settings adapter's `paramQuicky` and `paramView` become `tile` and `itemView`. All of these are local or parameter renames and should not alter any call.

Since nothing should change at runtime, a test should pin down the current behaviour so the renames can be checked against it. For `isSameAs`, cover these cases:
- group id equality when both ids are set
- the title suffix match when an id is missing
- exact title equality for non-group cards
- a missing title yielding false
- delegation to the superclass when the active count is not 1

For `applyProxyContent`, cover these cases:
- a proxy key of 0 leaving `lines` untouched
- a stored entry replacing `lines` with the joined text, prefixed with the group name and ": " when the group name is non-empty
- the entry being gone after the call, so a second call does nothing